Preferences are reached through several separate wrapper classes, one of them a singleton helper, so different screens may not share one view of the same settings. The clock-style screen and the others should all use one shared preferences entry point, so settings stay consistent and tests can reset them.

Today ClockDisplayType gets its prefs object from PrefsSingleton.getInstances(this), while it already imports AppPrefrences. The field is probably typed as AppPrefrences, with PrefsSingleton only handing out a cached copy. Having a separate holder class duplicates the idea of "the app's preferences". The widget configuration screen goes further and uses its own WidgetPrefrences. I want AppPrefrences to own its shared instance through a static accessor, so every screen and the test setup go through one place. I am not adding yet another wrapper.

For this file it is a one-line switch to AppPrefrences.getInstance(this), plus dropping the PrefsSingleton import. The "display_clock" key and its "Analog"/"Digital" values must stay the same. The same switch is needed in SleepTimerSounds, SleepTimerActivity and SetAlarmActivity, while the widget configuration activity moves from WidgetPrefrences to new AppPrefrences(this). Any other PrefsSingleton callers still need a look before the class can go. A test should clear the static instance before each run, pick Digital on this screen, and check that the shared AppPrefrences then reads "Digital".